Several list screens hide their alert panel and progress bar by calling setVisibility with bare integers such as 8 and 0. Readers have to remember what those numbers mean, and a typo would not stand out. Visibility calls should state their intent by name, with behaviour left exactly as it is.

In HistorialObserver, once the purchase-history adapter is built and attached to rvHistorialCompras, the observer hides clAlerta and pbHistorialCompras by passing the literal 8 to setVisibility. That value is View.GONE, so behaviour is correct. The problem is readability: 8 looks arbitrary, and it could be mixed up with 4 (INVISIBLE) or 0 (VISIBLE) without anyone noticing. The same literals appear in sibling observers and fragments that are being updated to match, so this file should follow the same convention.

The fix is to use the named constant View.GONE in both calls and import android.view.View, which the file does not import yet. I'll swap the constant rather than add a helper, because it is the smallest change and leaves the values the same. A test here can only confirm that both views still end up GONE after the observer fires.